Using the carry test item while nothing is being carried or ridden currently makes the game report an error. It should quietly do nothing in that case. A debug item with nothing to act on should not print an error into the game output or chat.

In DebugItemsTest, the harness gives the player items and uses them, then reads the game output. After the height and width checks, the test gives hedgehogbehavior:carry_test_item to a player who is riding nothing, uses it, and checks that output for an "[error]" line. The item's use path probably assumes there is a passenger or vehicle and reaches for it without checking. The fix belongs in the item's use handler: when there is nothing to ride or carry, it should return early and send no message. I don't want it to post a friendly chat notice in place of the error, because the expectation is "nothing to ride, nothing to say."

The test runs in the same TestGame session after the sneak toggles. That covers a player with no vehicle who has already used other debug items. It asserts with assertFalse that the output holds no "[error]" line, so the extra import is needed. Other edits to the freeze and ice cube behavior are separate and have their own tests in StatusEffectsTest.